Tapping a push notification always opens NewMainActivity, even when the app is not open, because the check for a running app always finds its own process. Taps while the app is in the background or closed should go through the splash screen in a new task. Taps while the app is in the foreground should keep opening NewMainActivity.

Today MyFirebaseMessagingService walks getRunningAppProcesses() and sets isAppRunning as soon as any process is named "in.norlatix.transit". The service itself runs in that process when a message arrives, so the match always succeeds. The SplashScreenActivity branch with FLAG_ACTIVITY_NEW_TASK probably never runs, and a tap from the background or a cold state goes straight to NewMainActivity without splash-time setup. Simply finding the process tells us nothing. What matters is whether the user is actually in the app. I'll also require process.importance to equal IMPORTANCE_FOREGROUND. That keeps the current loop and the null guard and needs no lifecycle tracking elsewhere.

The flag reflects the moment the message arrives, not the moment of the tap. A notification received in the foreground and tapped later still opens NewMainActivity. I also need to check whether a foreground service would raise importance to IMPORTANCE_FOREGROUND without any activity visible. The comment above the branch should say that the service runs in the process either way. A test should pin down that a background message leads to the splash screen and a foreground message leads to NewMainActivity, with call_from set in both cases.